When the server drops a session and the automatic re-login is then refused, for example because the password was changed on another phone, the list the user was pulling keeps showing its loading spinner forever. The screen looks busy and nothing explains why. When the silent re-login fails, the refresh should end and the user should see the login-failure toast ("登陆失败"). That way they know what happened and can sign in again.

Today the expired-session path retries by logging in again with the stored credentials, and the existing test only covers that retry succeeding. If the server rejects the credentials, the request that started the retry probably never reaches its failure callback. The pull-to-refresh on a list such as the security record list never gets its refresh-complete call, so it stays refreshing. The fix belongs where the refused re-login is handled: it has to report the failure back to the original caller and show the toast, not just drop the request. I still need to check which callers rely on that failure callback, and whether any other list screens end their refresh only on success.

For the test, I log in as PARENT, clear the server's sessions and change that account's stored password, so the stored credentials no longer work. Then I open SecurityRecordActivity and reproduce what the pull-up gesture ends in. I put the view into refreshing and call its pull-up listener directly. PullToRefreshBase has no getter for the listener, so I read the private mOnRefreshListener2 field by reflection. Driving the real touch gesture under Robolectric would be more fragile. The test should pin down two things: the view stops refreshing, and the "登陆失败" toast appears. I also widen the class comment to cover this job.